Tapping the lottery-record entry ("pub_yaojiangjilu") in the grid opens its screen twice, so the user has to press back twice to leave it. One tap should open exactly one screen. Every other grid entry should keep behaving as it does now.

In MyGridAdapter's click handler, the skipUIIdentifier checks are independent ifs rather than else-ifs, so every one of them is evaluated. The comment above them says this on purpose: an identifier listed twice runs each of its branches. "pub_yaojiangjilu" is listed twice. After its first branch calls Jump2Activity.jumpMethod, the later branch fires too and probably launches the same screen again. That is the double open.

The smallest fix is to return right after the first jump for "pub_yaojiangjilu". I could turn the whole chain into else-ifs, but that changes evaluation for every identifier and is a much larger edit. I could delete the second branch, but I'd need to check first that it does nothing different. The comment needs rewording so it no longer says duplicates run every branch. A test should click that grid item, check that ShakeHisActivity starts, and check that no second activity follows.